The older home screen (TabHomeFragment1) breaks when loads fail or the user keeps scrolling. If the topics request fails, the progress card spins forever and no retry card appears. Tapping the Play-as-you-go or Weekly tab before data has arrived crashes the app, and a retry shows the followed topics twice. Leaderboard paging always asks for the same page and never detects the end, and a daily countdown does not stop cleanly at zero. The screen should recover from failures, page correctly, stop countdowns at zero, free the picked image's stream, and report failed uploads honestly.

Right now the topics request's onErrorResponse is empty. Nothing hides centerProgressCard or shows centerProgressCard2, so a failed topics load leaves the user stuck with no way to retry. The rankings error path already swaps the cards, so I'll make the topics handler do the same, hiding the progress card and showing the retry card, and update the retry card's comment to say it covers both requests. Once that card can actually be tapped after a topics failure, a second issue shows up. The type 1 branch appends rows to listData without clearing it, so every reload duplicates the followed topics. I'll clear listData before refilling, because a reload should replace what is held rather than add to it.

The tab handlers call adapterWeeklyChallenge.notifyDataSetChanged() and adapter.notifyDataSetChanged() with no null check. If the user taps a tab after a failed load, or before the first response arrives, those adapters were never built and the call throws. A null guard is enough here. When the data does arrive, the fill methods create the adapters anyway.

Paging is broken in three ways. getRankings never sends a page number, the scroll listeners never advance pageNo, and the end check looks at listDataDaily.size() < 20. That size is the running total, so once it reaches 20 the end is never detected. I'll put "page" into the request, increment pageNo in both listeners just before calling getRankings(false), and base isEndData on the length of the data array in this reply. The weekly listener also reads layoutManagerRankings, but because FillListForDailyChallenges runs second, that field holds the daily list's manager. Rather than reorder the fill calls or add another field, I'll have the weekly listener use the RecyclerView it is handed and cast its layout manager. The daily listener keeps reading the shared field, which does point at its own manager, and I'll correct the comment to say so.

Each first-page rankings response creates a new Timer that is never cancelled, so its thread outlives the fragment. I'll keep a single timer field, create it only when it is null, reschedule a new TimerForQuestionTime on it after cancelling the old task, and cancel it in onDestroy. The countdown tick needs a fix as well. Once a timeLeft reaches "00:00:00", the tick should leave it there instead of decrementing further, so I'll skip the parse and decrement in that case. Also, when the row is still before its start time, the status label only gets its text set. A recycled holder can therefore keep the red or green colour from an earlier Finished or Live row, so I'll set the label's colour from tvName's colours in that branch.

Two smaller fixes. The picked image's InputStream is never closed. Closing it means catching IOException instead of FileNotFoundException, which also covers the file-not-found case, so the import changes with it. The upload callback also shows "Successfully Uploaded" for any response that parses, even when fileName is empty. I'll show the success toast only when a file name came back and a failure toast otherwise. The sibling TabHomeFragment is getting the matching timer, colour and stream fixes, so I want the two to stay consistent.

A test should run TabHomeFragment1 with isFromSignUp set, topics selected and no backend. It should wait for the retry card, tap both tabs without a crash, restore the backend, retry, and wait for both adapters. Then it should fail a daily-tab reload, retry, and assert that listData holds exactly the followed topic IDs once. Last, it should set a daily challenge's timeLeft to "00:00:01", wait for it to reach "00:00:00", let more than a tick pass, and assert the value is still "00:00:00".